In the search results list, the two row buttons are named as if one locates a place and the other removes a history entry. In fact both are navigation buttons: search rows use the first, and history rows hide it and show the second. The names send anyone reading or changing the click handling down the wrong path, for example looking for a delete action that does not exist. The view holder fields and the comments beside them should describe what the buttons actually do, and the list should behave exactly as it does now.

Right now the view holder in `SearchResultAdapter` looks up `R.id.nov1` as `locateButton` and `R.id.nov2` as `removeButton`. For a search row, `getView` tags `locateButton` with the `PoiItem` and attaches the shared `clickListener`. For a history row, it hides `locateButton`, shows `removeButton`, tags it with the `History` and attaches the same listener. The listener tells the two apart only by the tag's type. Nothing in this adapter removes anything, and both buttons start navigation to the row's place, so "locate" and "remove" misdescribe them. The layout ids `nov1` and `nov2` are unclear, but they are not mine to rename here.

I'm renaming the fields to `navButton` and `historyNavButton` and rewriting the two comments to match. I'm deliberately not merging them into one field, even though both carry a tag and share a listener. The layout has two separate views, and the history branch toggles their visibility, so collapsing them would be a behaviour change rather than a rename. I'm also keeping the tag-type dispatch as it is, because the listener relies on it. In `GasListAdapter`, the clickable `R.id.nov` view is misnamed `divider`, and I'm renaming it to `navButton` as well, so "nav button" means the same thing in both adapters.

These are package-visible or public fields on a static holder, so any other code that reads `locateButton` or `removeButton` through the holder would stop compiling. I'll search the project for those names before finishing. A test should confirm that behaviour is unchanged. Clicking the button on a search row should deliver a `PoiItem` tag to the listener. On a history row, the first button should be gone, the second visible, and its click should deliver a `History` tag.